The iFlytek synthesizer wrapper pauses, resumes, stops and releases the engine through single-letter methods (c, d, e, b). Nobody can tell from the code which engine operation each one performs. Those calls are also fragile against the speech library the project builds with. Pause, resume, stop and teardown should call the engine's readable, documented operations, with the same behaviour as today.

Right now pause() calls synthesizer.c(), resume() calls d() and stop() calls e(), each guarded by synthesizer != null && initialized. The release path calls e() only if the engine has initialized, then calls b() on any created engine, nulls the field and clears the flag. The file-synthesis path and the speak path both call b() on an existing engine before creating a new one through SpeechSynthesizer.createSynthesizer. From the call sites alone I can only guess what b, c, d and e mean, and they probably bind to one particular build of the library. I'm mapping them to pauseSpeaking, resumeSpeaking, stopSpeaking and destroy, which is how the call sites use them. I'm not adding any new wrapper logic, so behaviour stays identical.

The guards and their order must not move. stopSpeaking should still run only on an engine whose init succeeded. destroy should still run on any non-null engine, including one whose init failed, before it is nulled or replaced. The other files changing alongside probably touch the library dependency, and I still need to confirm that those named methods exist in the version the build uses. A test with a mocked SpeechSynthesizer should check three things. Pause, resume and stop call the right method only when initialized. Release calls stopSpeaking only when initialized, then always calls destroy. Re-creating the engine destroys the previous instance first.